The signed-in user's own lists screen, the one the home-screen widget's "his" action opens, has no test coverage. Only the history "more" list and its delete flow are exercised today. We need a test that signs a user in with a couple of titles in their watch history, opens the lists screen, and checks that the history tab shows those titles grouped by section, with films and series each getting a header and a row. Without this, regressions in how that screen loads or groups the user's history go unnoticed.

Right now `historyDeletion` does its own sign-in setup inline. It adds a user to the fake server's store with a mobile number, builds a `UserModle` with the id and an issued token, and sets it on `App`. It then writes a `recent` array holding 101 and 203 into the store's `user_movies` object under that user's id. The test keeps a reference to that array so it can later wait for it to empty after the delete is confirmed. The new test for the lists screen needs exactly the same setup, so copying it would mean two drifting copies of the login-like state.

I'll pull that setup into a private helper that takes the list name and a set of ids, performs the sign-in, stores the array, and returns it. Returning the live array matters because `historyDeletion` still watches that same object shrink to zero. Taking the list name as a parameter rather than hard-coding "recent" lets later tests seed other lists the same way. `historyDeletion` then reduces to one call, and its assertions stay as they are.

The new test starts a `CollectBigFragment` through `host`. It then waits for a child `CollectFragment` whose arguments carry type "recent". Child fragments are probably added asynchronously, so a plain lookup right after start could race, and I use `await` on the child fragment manager instead of indexing it directly. Matching on the type argument is safer than relying on tab order. Once I have the history tab, the thing to pin down is its rendered content. The two seeded titles should fall into two sections, films and series, each drawn as a header plus a row, which gives `parentBox` four children. I also wait until `parentBox` is non-null, because the view is probably built only after the network response arrives.

This assumes ids 101 and 203 belong to different sections in the fake catalogue, which nothing in `historyDeletion` checks. That is worth confirming against the fixture data. `parentBox` also has to be reachable from the test, so its visibility in `CollectFragment` probably needs a look.